When a domain's theme is replaced in memory, for example by a fresh copy from the CDN, the held and incoming themes are combined by a helper whose behaviour is hard to read or verify. What we need is clear. If the held theme carries a metadata identity, such as one backfilled from the bundled theme, and the incoming one has none, the identity should carry over. Otherwise the incoming theme should win unchanged. The manager's public state flows and pending-theme map are also untyped, which forces observers into unchecked casts. Both should be made explicit and reliable.

Today, storing a theme in `DomainThemeManager` normalizes the domain and reads whatever `themesByDomain` holds for it, which may be null. It then passes both themes to `pb0.j0_2.X`, stores the result and drops the domain from `pendingThemes`. What that helper keeps from the held theme is unclear. The one piece of local extension I know matters is the metadata identity that a cached or bundled theme may have and a CDN payload may lack. A refresh must not silently lose it, and I want that rule written somewhere readable.

I'll make the merge a small, documented static function next to the other support helpers in `app.ui.UniffiSupport` and call it from the same spot. I prefer this over patching the call site inline because the rule has several early exits. A named function can also be tested on its own.

The rule is narrow on purpose. The incoming theme comes back as is in several cases: when there is no existing theme, when either side has no metadata, when the existing identity is null or blank after trimming, or when the incoming identity is non-blank. Only when the held theme has a real identity and the incoming one does not do I build a new `ThemeMetadata`. It copies the incoming name, description, author, created time and cacheControl, and takes only the identity from the held theme. The new `EnterpriseThemeConfig` copies every other incoming field unchanged. A whitespace-only incoming identity counts as missing, so it gets replaced. I am not merging colors, assets or anything else. The incoming theme is authoritative for those, and blending them would bring back the opacity I'm trying to remove. The `themes.put` and the `pendingThemes.remove` after the merge keep their order.

While here, I'm typing the public fields. `pendingThemes` becomes `ConcurrentHashMap<String, String>`, and the version and selection flows become `MutableStateFlow<Integer>`. `readyFlow` and `readyStateFlow` become `MutableStateFlow<Boolean>`, matching `markReady` setting `Boolean.TRUE`. `getVersionState` returns the typed flow. `getColorSet` now returns `ColorSet` instead of `ThemeColorSet`. I still need to look at every caller of `getColorSet` and at anything that puts into `pendingThemes`, to confirm the new types compile and no non-string values were being stored. The Kotlin side of the theme manager is being adjusted in the same effort. Its cache calls and the manager entry points it uses need checking against the names this class actually exposes.

Tests should pin down the merge table. A null existing theme returns the incoming one, and so does a missing metadata on either side. A blank existing identity returns the incoming theme, and so does a non-blank incoming identity. An existing identity with a null or whitespace incoming identity returns a new config that carries the existing identity, with every other incoming field identical. A state-level test should also store a theme twice for one domain and check that the identity survives and the pending entry is gone.